When a ZV2RestaurantCardType4 card is reused for data that has no trailing-block click action or no right-block data, taps on those areas still fire the previous item's callbacks. Those areas should stop responding when the current data provides nothing to act on.

The card view is probably recycled in a list. Its setup for the trailing block attaches click listeners to `trailing_block_root` and `bg_image` only when a condition holds, and those listeners call `onTrailingBlockClicked` with the captured click action. When the condition fails, nothing happens to the listeners, so the old ones stay attached. The right container works the same way: a `?.let` sets a listener on `rightContainerView` that calls `onRightBlockClicked` with the captured value, and when the value is null the old listener remains. On a rebind, a tap can then dispatch stale data from an earlier item.

My fix clears the listeners on the other path. I add an else branch that sets both trailing listeners to null, and I chain `?: rightContainerView.setOnClickListener(null)` after the let. Hiding the views instead would change layout, so I avoid that. Calling `setOnClickListener(null)` can still leave the views clickable, but tapping them does nothing. A test should bind data with actions, then rebind without them, and check that taps no longer call the interaction.